If the push registration receiver is missing from the app manifest, the manifest check at startup throws and the main menu does not open. The app should catch that failure and open the menu normally, and a test should guard that behaviour.

At startup the main menu activity probably runs a manifest check as part of push (C2DM-style) registration, and that check expects the RC2DMReceiver component to be declared. When the receiver is absent, the check throws. It looks like nothing catches the exception, so startup fails before the menu is built. A missing push receiver should only cost push registration, not the whole app. The fix I have in mind is to catch the manifest-check exception around the registration call and go on building the menu. I prefer that to guarding the call with a separate lookup, because the check is already the authority on what counts as a valid manifest.

For the test in ShopappMainMenuTest, I use the Robolectric package manager shadow to remove the RC2DMReceiver component. Then I start the app through the existing StartApp helper and assert that the rows still contain "人気投票*". That pins down the recovery path. Other tests in the suite, such as VoteTest, are changing at the same time for unrelated async image loading.